Session types are passed around the app as bare integers. 1 means a single (private) chat and 2 means a group. SessionActivity compares against these literals in many places: reading intent extras, choosing the bottom panel entries, refreshing the title, routing incoming messages, and picking the red-packet type. Many other screens launch it with the same literals. That makes the code hard to read and easy to break, because a wrong number silently routes a session down the wrong path. Every place that deals with session type should refer to one named definition of private and group, and behaviour must stay exactly as it is.

Right now SessionActivity reads "sessionType" from its intent and falls back to 1 when the extra is missing. The inline comment notes that 2 means group. The rest of the class branches on `1 == sessionType` or `2 == sessionType`. The resume path calls `requestSessionInfo` for groups and `MyApp.setToken(sessionId)` otherwise. readIntentExtras reads luck and content only for groups. The bottom panel shows album and camera entries for private chats and hides them for groups in game mode. refreshTitle loads a UserInfo for private chats and a GroupEntity for groups outside game mode. The red-packet launcher sends `redtype` 0 for private and 1 otherwise. The detail request fires `requestGroupDetail` only for groups. The receive handler matches messages with no group id whose targetId is the peer, or messages whose groupid equals sessionId.

The problem is that these meanings live only in literals and comments. The same 1 and 2 are written into intents in SearchUserActivity, GroupListActivity, GroupListAtPresenter, RecentMessageFragment and CreateGroup2Activity. They are also compared in SessionAtPresenter's send path (1 for action 1010, 2 for action 1017), in SessionInfoActivity, and in RecentMessageFgPresenter against `Conversation.type`. A typo anywhere gives a session that is treated as neither type, or the wrong one.

The project already has a `SessionType` enum in `com.norlania.juyouba.constant`. CreateGroup2Activity already compares `SessionType.GROUP == sessionType` there, but the other sites still use bare integers. So I reuse `SessionType.PRIVATE` and `SessionType.GROUP` and call `getSessionType()` wherever an int is needed. I do not convert the extra into the enum and switch on it. The intent extra, the `Conversation.type` field and the socket bodies all carry ints, and changing the activity field's type would spread far beyond a readability fix. Keeping int comparisons against the enum's value leaves every branch semantically identical, provided PRIVATE maps to 1 and GROUP to 2. I still need to confirm that mapping in the enum before relying on it.

There are edge cases to keep in mind. The default for a missing extra must stay private, so `getIntExtra` now defaults to `SessionType.PRIVATE.getSessionType()`. Any value other than the two known ones must still fall through exactly as before. For example, `redtype` becomes 1 for anything that is not private. In the presenter's send path, neither branch sets an action for an unknown type. I am not normalising those cases here. The group-with-game-mode and group-without-game-mode conditions keep their `gameMode` checks unchanged.

The work also covers the other files. Every launcher that puts "sessionType" into an intent switches to the enum value. The comparisons in SessionAtPresenter, SessionInfoActivity and RecentMessageFgPresenter change too, and each file gets the `SessionType` import if it lacks one. Stored conversations probably persist the same numbers, so the enum values must not change.

A test should pin down that `SessionType.PRIVATE.getSessionType()` is 1 and `SessionType.GROUP.getSessionType()` is 2. It should also check that SessionActivity, started without a "sessionType" extra, behaves as a private chat. Message routing should still deliver a no-groupid message for the peer in a private session and a matching groupid message in a group session. The send body should keep action 1010 with "fid" for private and 1017 with "groupid" for group.